When a shadow has a nonzero offsetX or offsetY, the shadow gets stretched instead of moved. Its left and top edges shift, but the right and bottom edges stay where they are. An offset should slide the whole shadow so its size stays the same, as drop shadows normally behave.

In ShadowDrawer, the shadow rectangle's left and top are computed as minus spreadPx plus the offset. Right and bottom are only size plus spreadPx, so they ignore offsetX and offsetY. The existing comment admits this: with spread 4px, offsetX 2px and width 100px, the rectangle runs from -2 to 104. That makes it 2px narrower than it should be, and a negative offset would make it wider. The fix is to add the same offset to right and bottom, so that example becomes -2 to 106. The rectangle keeps its width of size plus twice the spread no matter what the offset is.

I could instead take the offset out of left and top and translate the canvas. But adding the offset to all four edges is the smallest change and fits how the values are already computed. I'll also rewrite the comment so it describes the new behaviour. A test should check that changing the offset moves the rectangle but leaves its width and height unchanged, including for negative offsets.